The null-check helpers in KotlinUtils have names that read awkwardly and do not match each other. Call sites such as the dialog close listener should use clearer, consistent names for the parameter null check, so the listener code is easier to read. Behaviour should stay exactly as it is.

Today DialogCloseClickListener calls KotlinUtils.checkNotNullParameter("$dialog", ...) in both branches before it reads the held Dialog from the ObjectHolder and dismisses it if it is non-null. The helper is being renamed to checkParameterNotNull. The sibling helpers are renamed alongside it: checkNotNullExpressionValue becomes checkExpressionNotNull and throwUninitializedPropertyAccessException becomes throwUninitialized. So every caller has to move to the new name, or it will no longer compile. I only swap the method name. The label string "$dialog" and the argument stay as they are, and so do the null guard on the held dialog and the dismiss call.

Adding deprecated aliases in KotlinUtils would let call sites move bit by bit. But two names for the same check is exactly the inconsistency this cleanup removes. So I update every caller together, and that includes DialogButtonDismissListener, DialogActionListener, NotificationPermissionListener, FeedbackClickListener and VisibilityToggleListener. After that I search the project for leftover uses of the old names. A test should confirm that a click still dismisses a held dialog and that an empty holder does nothing.